When a user toggles the transfer-push switch in general settings, it is disabled and shows a spinner until the push server answers. If the update fails, it seems to stay stuck in that state. Any answer, failure included, should end the loading state so the user can use the switch again.

The push switch listener calls generalViewModel.updateNotifyPush with the wallet address, the device token and the checked state. The switch then waits, disabled and with its spinner, for the result. As far as I can tell, the loading state ends only on a successful answer. A failed one, which probably comes through notifyPush as null, leaves the switch disabled and the spinner visible. The simplest fix is to observe notifyPush in the activity and call setPushLoading(false) on every emission, whatever its value. I would rather not add a separate error channel. I still need to check that the view model always posts something, even null, when the request fails. The newsletter switch needs no wallet and shows no loading state, so it stays out of this.

The existing settings test should cover this path. It needs a current wallet and a stored DEVICE_TOKEN, or the listener probably returns early. It should click push_option and assert right away that the switch is disabled. In this environment the push server answers with a failure. The test should then wait until the switch is enabled again and push_loading is GONE, which pins down the failure case. After that, the developer-mode and jazzicon checks continue as before.